Several tests in the cluster checks test class cannot fail when an OiipgClusterException is thrown. The catch blocks call assertTrue with a message saying "Unexpected exception encountered", but the condition passed is true, so the exception is silently swallowed and the test passes. The virtual host name test also passes without complaint when no OK nodes come back at all. These tests should fail in both situations. As things stand, real regressions in the cluster checks can go unnoticed.

Four test methods end with the same catch block for OiipgClusterException. It calls assertTrue with an "Unexpected exception encountered:" message plus cee.getErrorMessage(), but passes true as the condition. That assertion can never fire. The message makes the intent plain: an exception here is a failure. Passing false matches the pattern the tests already use elsewhere, where they build a message and call assertTrue(msg, false). I could switch to fail(), but the file consistently uses assertTrue(..., false), so I keep that style.

The virtual host name test has a second gap. It calls performVirtualHostNameTests with virtualHostNames and allNodes and keeps the result in okNodes. It then compares the length against okNodeList only when okNodes is non-null. A null result therefore skips the check entirely and the test passes. I add a separate check before the length comparison that fails with a message naming the expected okNodeList when okNodes is null. Once that assertion throws, the later length check never sees a null, but I leave its existing non-null guard as it is. The test may have been passing only because of this gap, so I need to watch whether okNodeList can legitimately be empty in some setups.

No production code changes. What the tests should pin down: any OiipgClusterException from the checks is a failure, and a null OK-node result from the virtual host check is a failure. After this these tests may start failing in environments where they quietly passed before. That is the point, but the fixture setup is worth checking too.